The device-list invoker tests check that a pushed device list ends up in each business store. Today they cover video access control, doorbells, indoor stations and net boxes, but not alarm hubs or IP cameras. That means a regression in routing an "AxiomHubAlarmHost" or "IPC" entry to its store would go unnoticed. I want the existing device-list update test to include one device of each of those two kinds. It should assert that each one can be found in its store by serial number, just as the other device types are checked.

The test in DeviceListInvokersTest feeds updateDeviceList a JSON array of devices. Each entry has a serial, a name, a detailPage and a status. The test then asks each store whether it now holds the device. The four covered kinds are VideoAccessControl, VisualDoorBell, VideoIntercom and NetBox, and the assertions go through AccessControlDeviceManager, DoorbellManager, IndoorDeviceStore and NetBoxDeviceStore. Alarm hosts and front-end cameras are probably dispatched by the same code that handles the detailPage, but nothing checks that they land anywhere.

I'll extend the same JSON payload rather than write a separate test. One update call then shows that mixed device types are split correctly into their stores, which is what the invoker really does. I'll add a "Hub" with detailPage AxiomHubAlarmHost under serial H00000001 and a "Yard cam" with detailPage IPC under C00000001. I'm assuming those detailPage strings are the ones the dispatch recognises, and I still need to check that in the production mapping. For the checks I'll use AlarmHostStore.getInstance().getDevice and FrontBackStore.Companion.getInstance().getDevice. The Companion access is there because FrontBackStore looks like a Kotlin singleton called from Java. A non-null result is enough here, because the name check on the access-control device already covers field mapping.

Both stores need imports. The later part of the test, where an empty list leaves the devices in place, still runs after the new entries are added. Whether it should also cover the hub and camera is worth a look. I also need to confirm that setUp or tearDown clears these two stores between tests, so the new serials don't leak into other cases.